The Robolectric journey tests overlap. In the insurance home test, the pending-payment case (J89) opens the 人保 and Ping An pay screens and checks what they receive. The insurance apply tests walk through those same screens again when they pay a pending order. Other suites have the same kind of duplication, such as standalone checks that only a longer journey would need to cover. Each journey should be covered once, in the test that goes furthest, so the suite runs faster and a broken screen fails in one place.

Today `InsuranceTest.pendingPaymentOpensTheInsurersPayScreen` seeds two obligation orders, one ChinaPeople and one PingAn, through `StandIn.console`. It opens the obligation list from `InsureMainActivity` and taps each row. Then it asserts three things:
- the `InsurePeoplePayActivity` intent carries the seeded `FxInsuranceInfo` id;
- the `InsurePingAnPayActivity` url contains "pingan/cashier?applyPolicyNo=";
- `tvPremium` reads "50.0".

`InsuranceApplyTest` already seeds obligation orders with the same console command, taps the row and lands on those same two pay screens before paying. So J89 is a prefix of J94 and J95, and the test here adds nothing except its assertions.

I'm folding those assertions into the longer tests, not keeping both. In the 人保 pay flow, right after `waitForScreen(InsurePeoplePayActivity.class)`, I check that the intent's data id equals the seeded id. In the Ping An pay test, after `pingAnPayScreen(boss)`, I check the url fragment and the "50.0" premium. Those tests seed with amount 2006 too, so the premium should still read the same, but I'll confirm that before relying on it. Nothing is lost this way. Any drift in how the list hands the order to the pay screen still fails, now inside the test that exercises payment.

In this file that means deleting the J89 test and its now-unused imports: `InsurePeoplePayActivity`, `InsurePingAnPayActivity` and `FxInsuranceInfo`. `text` and `assertTrue` stay because other tests still use them. I'll also update the class comment to say J89 now lives in `InsuranceApplyTest`, so anyone looking for it knows where to go. The same pass trims the other overlaps. CommonScreensTest keeps only the not-found route and points to the suites that cover routed fragments and the item picker. MonitorZoneTest picks up the item picker (J23). The standalone licence check folds into the licence OCR upload test. The success-screen test leaves `InsuranceApplyTest`, and its imports go with it.

After the move, the apply tests should pin down three things: the exact order id reaching the 人保 pay screen, the cashier url reaching the Ping An screen, and its premium text. The remaining tests in this file must still compile without the dropped imports.